The device-info collection method in AppUtils2 crashes with a NullPointerException when it is called without a Context, for example before the app context is set up. It should still return the Build-based and other fields instead of failing outright, and leave out only what needs a Context.

The method fills a map with Build fields, then calls context.getSystemService for WIFI_SERVICE to record the MAC address and wifi state. Later it calls it again for WINDOW_SERVICE to build the screen string. With a null context, the first of these calls throws, and nothing after it runs, including getLocalIpAddress, getVersionName and getVersionCode. Those probably do not depend on this parameter, though that still needs a look.

I'll guard the wifi block with a null check and make mWindowManager null when context is null. The code already checks mWindowManager != null, so the window section is skipped with no further change. That way the output just drops the wifi and screen entries rather than the whole call failing. This guard does not cover a non-null context whose wifi service is null. A test should call the method with null and check that the Build, IP and version keys are present and the wifi keys are absent.